Code in ComposeNodeHost looks up the focus callback through a static-style helper call, `Helpers.readLocal(measureNode, ...)`. This reads awkwardly and ties callers to a helper-object shape. The lookup should read naturally on the node itself, with unchanged focus-reporting behaviour.

When the host goes inactive, ComposeNodeHost fetches the focus callback stored under FocusKeys.KEY and calls it with null. It does so only if measureNode is attached; otherwise it uses null. When the host is active, it does the same fetch, but only if the node's layoutNode is non-null and its tail is attached, and it passes that layoutNode. Both places go through Helpers.readLocal. I want that lookup to be an extension on the node, findModifierLocal, which reads as a property of the node rather than a utility call.

The ui2 helpers file is turning into top-level functions. I'm adding @file:JvmName("Helpers") there, probably so Java or other JVM callers still see the same class name. Here I only swap the import and the two call sites. The attachment guards, the unchecked casts and the null/layoutNode arguments stay exactly as they are. Any other users of Helpers.readLocal probably need the same update, and that still needs a check. A test should show that the callback is still called with null on deactivation and with the layoutNode on activation.